Gradient color lists across the UI are currently built by wrapping each packed long color in a B0.t_2 instance and collecting those into B0.t_2 arrays. This is inconsistent with the Compose Color type that the rest of the stack expects. We want every gradient color list to be typed as androidx.compose.ui.graphics.Color while keeping the same colors and stops. This covers the left/right edge fades in LambdaDispatcher and similar brushes in other screens.

In LambdaDispatcher's edge-fade variant, the code reads outerColor from B0.t_2.b and innerColor from B0.t_2.k as packed longs. It wraps each long with new B0.t_2(...) and passes arrays of those to Oa.n_2.P0. The result feeds s5.e_2.o to build leftBrush and the rightColors gradient. The problem is the element type. These lists are typed as B0.t_2 instead of Compose's Color, so the gradients don't line up with the Color type used elsewhere.

I'll keep the longs as they are and box them through a single B0.t_2.box(long) helper that returns Color. The arrays become Color[], and I import androidx.compose.ui.graphics.Color. I'm routing the boxing through one helper instead of scattering Color constructors, so all the call sites box the same way. Many other places do the same wrapping: ComposeUi, PlayerFilterUi, SettingsContent, SubtitleDialogContent and probably more. Those need the identical rewrite, and B0.t_2.box has to exist and produce a Color from the packed value.

The color order has to stay exactly the same: outer to inner on the left, inner to outer on the right. The fade width, the packed draw size and the stop arguments stay untouched. Whatever Oa.n_2.P0 and s5.e_2.o do with the list elements still needs a look, to make sure they accept Color. A test should check that the brushes built for the left and right fades carry the same two color values in the same order as before, and that boxing then unboxing a color gives back the original long.